The ImageSaverV2ServiceDelegate constructor indents its parameters with four spaces. Related classes touched in the same sweep, such as ThreadDownloadingDelegate, PostingServiceDelegate, ArchivesManager and ManagerModule, are being moved to a two-space indent. This file should follow the same two-space style so formatting stays consistent across the codebase and later diffs don't pick up unrelated whitespace noise.

Today ImageSaverV2ServiceDelegate declares its fourteen constructor properties, from appScope through downloadedImagesManager, with a four-space continuation indent. The sibling classes in this sweep (ThreadDownloadingDelegate, ThreadDownloadingCoordinator, PostingServiceDelegate, ArchivesManager, FilterWatcherCoordinator) and the provider functions in ManagerModule are being moved to two-space indentation. Left alone, this file would be the odd one out. Nothing is broken functionally. The need is purely consistency, so the whole codebase reads the same and reformatting doesn't keep showing up in unrelated changes.

I'll only re-indent the parameter lines to two spaces. Names, types, order, `private val` modifiers and the lack of a trailing comma all stay as they are. That keeps the constructor signature identical, so the Dagger provider in ManagerModule that constructs this delegate still matches without edits. I'm not reordering or wrapping anything else, because mixing semantic edits into a whitespace pass makes review harder. The one thing to check is that the rest of the file's body uses the same two-space convention, or will in this sweep. Otherwise the file ends up half-converted, and that probably needs a look. No behavioural test applies. The only check is that the project still compiles and any formatter or lint configuration accepts the new indent.